The schedule types are being extended with eight new templates: the 1-3-5 and 2-4-5 weekend plans (each with an expanded form), alternating weeks, every weekend, every other weekend and expanded every weekend. The DAO's conversion between a template's type and its stored text does not know these types. Saving one fails with "Can't convert enum to string", and reading one back fails with "Can't convert value to enum". Users need to be able to pick, save and reopen any of the new templates in the database exactly as they can with the existing ones.

`ParentDaysTemplateDao_Impl` has two private converters for `ParentDaysTemplate.Type`. One maps each constant to a string and the other maps the string back. Each is a switch that ends with a default case throwing `IllegalArgumentException`. The cases I can see run through `TEMPLATE_2_2_3`, `TEMPLATE_2_2_5_5` and `TEMPLATE_3_4_4_3`. The `Type` enum is gaining `TEMPLATE_1_3_5_WEEKENDS`, `TEMPLATE_1_3_5_WEEKENDS_EXPANDED`, `TEMPLATE_2_4_5_WEEKENDS`, `TEMPLATE_2_4_5_WEEKENDS_EXPANDED`, `TEMPLATE_ALTERNATING`, `TEMPLATE_EVERY_WEEKEND`, `TEMPLATE_EVERY_OTHER_WEEKEND` and `TEMPLATE_EXPANDED_EVERY_WEEKEND`. Each new constant falls into the default case, so any insert or query that touches one of them throws.

The fix is to give each converter eight more cases. The stored text is the constant's own name in upper case, such as "TEMPLATE_ALTERNATING". It is not the lower-case `@SerializedName` value that the network layer uses. I keep that convention for the new types so the stored strings stay consistent with the existing rows, and no migration is needed. I could make the converters generic with `name()` and `valueOf`, but that would change how this class is written everywhere else. I would rather extend the explicit switches to match the existing style. I also keep the throwing defaults, because a value that truly is unknown should still fail loudly and not be silently coerced.

Edge cases are few. Each string has to match its constant exactly, in both directions. The two expanded weekend variants are easy to cross with their plain forms, so I need to check the pairs carefully. Rows that are already stored keep the same text and still decode as before.

The same eight types also need entries outside this class. `repeatTitleRes` needs a title string for each, including `template_alternating_weeks_title` for the alternating type. The new `TemplatePickerView` lists the templates through `TemplateAdapterItem`, so that list probably needs the new entries too. The options view-data factory probably has to produce the right view data for each new type, and that still needs a look. A test should round-trip every value of `ParentDaysTemplate.Type` through both converters, ideally by iterating over `values()` so that a future constant added without a case fails straight away. It should also confirm that an unknown string still raises `IllegalArgumentException`.